The game progress field at save slot 41 is called a "hint count", but it actually holds the main menu's selected item. Menu reads it as the initial selection, and several screens set it to 1 before returning to the menu. The misleading name should be fixed so saving and restoring read clearly.

Right now packing writes `gameState.getHintCount()` into `saveData[41]`, and `unpackState` restores it with `setHintCount(arr[41])`. Nothing treats it as a number of hints. `Menu`'s constructor sets `selected` from it. `ScreenManager` sets it to 1 in cases 16, 14 and 10 before going back to the menu or saving, and cases 14 and 10 then write it to slot 41. The `GameProgress` class comment and javadoc also describe hints, which is wrong.

I'll rename the field and its accessors in `GameProgress` to `menuSelection`, fix the docs, and update every caller: both spots here, `Menu`, and the `ScreenManager` cases. The save layout stays the same. Index 41 and the value written there don't change, so existing saves still load. It's a pure rename. A test should check that a value set before packing comes back from `unpackState` and is what `Menu` starts with.